The blackening step has existing tests, but two behaviours are not pinned down. An image with no object info must come through untouched even when blackening boxes exist for other objects. Overlay data must be blanked as well as pixel data: a box that covers exactly one pixel must clear exactly one overlay bit. Without tests for both, a regression could crash on such images or leave burned-in overlay content visible.

The existing tests already call blackening.process after prepareProcessing with a Properties object, and one asserts that the same image instance comes back. I want two more cases. Each would repeat the setup of a Blackening, Properties and BLACKENING_INFO, so I put that in a small static process helper that returns the cast ImageObject. For the first case I register a box under a different image's object info, null the object info on the image under test, and assert with assertSame that the very same object comes back. That shows the lookup tolerates a missing object info and does not copy or change the image. Registering the box on another object keeps the info non-empty, so the case is more than a pass-through of an empty config.

The second case is about overlay geometry, where off-by-one errors are likely. I set OverlayRows and OverlayColumns from the fixture's ROWS and COLUMNS, use origin 1,1 so overlay and pixel coordinates line up, and fill OverlayData with three 0xFF bytes. The box has equal corners at column 0, row 3, so it covers a single pixel with inclusive bounds. With the fixture's width that pixel is bit 18. Overlay bits are packed low bit first, so only bit 2 of the third byte should clear, giving 0xFB. Asserting the whole array checks that the box is inclusive and that no neighbouring bits change.